The task tests for projects drive presenters directly against recorded view interfaces. They never open a real screen, so they miss whether the project's page, its board tab, its filter drawer or the area picker actually show and react to what a user sees and taps. I want these tests rewritten to work through the real activities under Robolectric. They should find text on screen, tap tabs, drawer entries and list rows, and wait for answers that arrive on background threads. That way the tests check the behaviour users get and not only the presenter calls.

The shared test helper class offers a `waitUntil` that spins the main looper with `idle()` until a condition holds or ten seconds pass. It also offers a `Recorder` that proxies a view interface and records calls. That is enough for presenter-level tests. It is not enough for tests that build `ProjectDetailActivity` and interact with its window, and several task tests are moving that way: the board test, the project task list test and the area picker test.

Plain `idle()` only runs messages that are already due. It does not move the paused main looper's clock. Delayed work, such as drawer slide animations, view pager settling or posted runnables with a delay, would then never run, and `waitUntil` would just time out. So I change it to `idleFor(Duration.ofMillis(50))` on each pass. The clock advances in small steps while the real-time ten-second bound stays. Each pass still checks the condition right after idling.

Next I need a way to find what a user would actually see. I'll write a recursive `findShown` over the view tree. It matches a view that is shown, has nonzero width and height, and optionally has a given id and/or exact `TextView` text. An `onScreen` flag adds a `getGlobalVisibleRect` check. Without the flag, a view that only needs scrolling still counts. A text match needs an exact string match, so partial labels won't match by accident. `findText` wraps this for an activity's decor view and always requires the view to be on screen.

Robolectric doesn't draw frames on its own. A `DrawerLayout` or similar widget moves its slide forward only when it is drawn. That is why I add `drawn`, which draws the root onto a 1×1 bitmap canvas before each search, standing in for a frame. It is cheap, and it lets drawer contents become visible without hand-driving scroll helpers.

`tap` comes in two steps. First it waits until the target is shown somewhere in the window and asks it to bring its rectangle on screen with `requestRectangleOnScreen`. Then it waits until the target is truly visible. Labels are often plain text inside a clickable row, so `tap` climbs to the nearest clickable ancestor. It stops below an `AdapterView`, because list rows aren't clickable themselves. For a row it calls `performItemClick` with the row's position and id, and otherwise it calls `performClick`, then idles the looper. I chose this over dispatching synthetic touch events because touch coordinates would depend on layout details. `performClick` follows the same listener path users trigger. One edge case is a tree that is not yet laid out: the zero-size check keeps such views from matching. A view hidden behind a closed drawer also fails `isShown` or the visible-rect check until the drawer opens.

The other test files now rely on these helpers. `ProjectTaskListTest` opens the filter menu and taps colour entries. `ProjectBoardTest` taps the board tab and reads pages from the dragged view pager. `SelectAreaTest` drives the picker, and the remaining task tests probably need the same treatment. The tests built on this should pin down concrete outcomes. The list rows should read stage, task, stage, task, stage. After picking purple in the filter, "Fix the fence" should disappear. The board pages should read To do, Doing, Done, Finished.